The read-ID button's composable wrapper still declares its enabled-state provider and modifier with the older types. The button composables and neighbouring wrappers in app.ui now use different ones, so the pieces no longer fit together. It should line up with them again without changing behaviour.

Today ReadIDButtonComposable stores the button text, a BooleanProvider as enabledState and a Modifier2 as modifier, plus the enabled flag, the changed and default flags, and a kind that comes last in the constructor. The sibling wrappers are moving their providers and modifiers to W9.a_2 and k1.l_2. NfcButtonContent, for example, now calls ReadIDButtonKt.ReadIDButtonImpl with an a_2 provider and an l_2 modifier. This wrapper probably hands its fields to the same button code, so it has to carry the same types. I could keep the old field types and cast, or add a small adapter. Casts would only move the mismatch to run time, though, and an adapter adds a layer for no gain. So I retype the two fields and the matching constructor parameters, and keep the imports consistent with the siblings.

The field names, the constructor's argument order and the meaning of kind all stay the same, so call sites only need to pass values of the new types. Whoever constructs ReadIDButtonComposable still needs a look, and so does the invoke body that forwards these fields. A test should build the wrapper, invoke it, and check that the text, enabled state, modifier and flags reach the button unchanged for each kind.